The Firebase sign-up screen no longer builds against the rest of the app. It calls Firebase, FirebaseUI and analytics through short, unclear member names and types (for example `f()`, `q()`, `m()`, `i7.c_2`, `h_2`) instead of their public APIs. It also still imports `AppSettings` from `data` and calls `RetrofitClient.getClient()`, while the surrounding code uses `database.AppSettings` and `RetrofitClient.getInstance()`.

Phone, Facebook and Google sign-in and email login should work as they do now, but written against the real public APIs. Until then the screen cannot be built or maintained.

Today the activity reaches the signed-in user with `firebaseAuth.f()`, reads the uid with `q()` and the phone number with `m()`. It builds the FirebaseUI sign-in intent through a chain of one-letter calls on `i7.c_2`, parses results with `h_2.j(data)`, and logs analytics with `firebaseAnalytics.a(...)`. What each of these does only follows from how it is used: `f()` is compared to null before use, so it behaves like the current user, and `m()` is passed as the phone number to `phoneLogin`. Nothing else in the project can call or read these names, and the app's other code does not use them. The new `SessionUtil` and `SignUpActivity`, for example, call `RetrofitClient.getInstance()` and import `database.AppSettings`. This file is the odd one out and will not compile alongside them.

My plan is to map each call to its public equivalent by how it is used, not to write new flows:
- `f()` becomes `getCurrentUser()`, `q()` becomes `getUid()` and `m()` becomes `getPhoneNumber()`.
- The provider builders become `AuthUI.IdpConfig.FacebookBuilder`, `GoogleBuilder` with `setSignInOptions(gso)`, and `PhoneBuilder`.
- The intent chain becomes `AuthUI.getInstance().createSignInIntentBuilder().setAvailableProviders(...)`. The `d(false)` step becomes `setIsSmartLockEnabled(false)` for Facebook and Google, and `f(R.style.MyAlertDialogTheme)` becomes `setTheme(...)` for phone.
- `h_2.j(data)` becomes `IdpResponse.fromResultIntent(data)`, and `response.m().b()` becomes `getError().getErrorCode()`.
- The analytics call becomes `logEvent`.

I also switch every `RetrofitClient.getClient()` to `getInstance()` and the import to `database.AppSettings`.

I could wrap these calls in a small helper of my own. But the callers here are the activity's own methods, and a wrapper would just hide the same SDK calls one level down. Using the library types directly keeps the file readable, and it matches how the other new code talks to `RetrofitClient`. I keep the request codes 1231, 1241 and 1251 unchanged, so `onActivityResult` still routes each result to the same branch. I also keep the literal error codes 1 and 0 for the "No internet" and "Error !!" toasts. They probably line up with FirebaseUI's network and unknown error codes, but that is worth confirming against the library version in use.

There are some edge cases. `getPhoneNumber()` can be null for users who signed in without a phone, and the phone-result branch and `startPhoneSignIn` call `isEmpty()` on it directly. `syncGoogleUser` already guards that value against null, but those other spots still need a look. In the error path, `getError()` is read after an earlier early return. I need to be sure that early return covers the null-response case on cancel, otherwise `getError()` would be called on a null response. `syncFacebookUser` passes `Uri.parse(photoUrl)` built from `String.valueOf(getPhotoUrl())`, so a missing photo becomes the string "null". That behaviour is unchanged here.

Other pieces must agree with these calls:
- `SocialLoginApi` must declare `phoneLogin`, `facebookLogin` and `googleLogin` with the argument order used here. It now does, with uid first after the key.
- `LoginApi.login` and `ProfileApi.getProfileDetails` must exist with the same shapes.
- The build must include FirebaseUI auth, so that `AuthUI` and `IdpResponse` resolve.
- `RetrofitClient.getInstance()` and `database.AppSettings` must exist where the imports point. Both of those are worth checking across the project.

A test should pin down that each start method sends exactly one provider of the right kind, with Smart Lock off for Facebook and Google and the dialog theme set for phone sign-in. It should also check that a signed-in user skips the picker and goes straight to sync. For `onActivityResult`, it should check that each request code reaches its own sync method on success, and that error codes 1 and 0 produce their distinct toasts and hide the progress bar.